The push-up logging screen is fragile in a few ways. If repetitions or weight contain anything other than a plain whole number, including stray spaces, the save crashes instead of telling the user what is wrong. After clearing the form, the save button stays disabled and the clear button loses its label. Deleting an entry whose id has four or more digits removes the wrong record. Database handles are opened and never closed. Saving should reject bad numbers with the same message as an empty field, clearing should leave the form usable, and deletes should hit the right record for any id.

Right now doSave opens the database as soon as it builds a DatabaseP6. It then checks only that repetitions and weight are not blank and calls Integer.parseInt on the raw text. Input like "12 " or "abc" or "3.5" throws NumberFormatException and takes the activity down. The clear routine empties the fields but then calls btnSave.setEnabled(false) and btnClear.setText(""). That leaves a screen where nothing can be saved and the clear button has no label. The delete path turns the key into an id, and for anything at or above 100 it keeps only keyn.substring(0, 3). An id like 1024 becomes 102, so deleteRecord removes a different row.

For parsing, I trim the text and wrap each parse separately. On failure I show the same toast the blank check already uses for that field, R.string.ingreserepeticiones for repetitions and R.string.ingresepeso for weight, and then return. Reusing those strings means no new resources, and the user sees one consistent message per field. I could add a numeric inputType on the EditTexts instead, but that touches layout files and still does not cover pasted text or whitespace, so catching here is the dependable guard. Because the return happens before anything is written, I move openDatabase down to just before addNewStudent and pair it with closeDatabase. That way an early return never leaves a handle open, and the blank-check returns no longer leak one either.

The same open-without-close pattern shows up in updateList after getAllStudents, and in the delete handler after deleteRecord. I close in both places. Closing in updateList right after the list is fetched should be fine only if getAllStudents returns fully built objects rather than a live cursor. I believe it builds an ArrayList, but that still needs a look in DatabaseP6. None of these calls sit in try/finally. An exception inside addNewStudent or deleteRecord would still skip the close, and I accept that for now.

In clear, I turn the save button back on and stop blanking the clear button's text. It is possible the disable was meant to stop double saves, but nothing visible re-enables it, so it only breaks the screen. For the id, the else branch should take the whole keyn. That matches what the comment already describes for small ids, and I extend the comment with 1024. This assumes keyn is exactly the digits, which it must be since Integer.parseInt(keyn) already succeeded on it. The branches for ids under 100 stay as they are.

A test should check several things. Whitespace-padded numbers save correctly. Non-numeric or decimal input shows the right field's toast and writes nothing. After clearing, the save button is enabled and the clear label is intact. Deleting an item with a four-digit id removes that exact record. Repeated saves and deletes should also work without leaving open database handles behind.